For additional-feature attributes whose value holds several nested entries, the context list never shows those entries' values. Each nested value should appear as its own "label: value" line, just as a single-value attribute does, so users see what was actually selected.

In the else branch, tmp has no top-level "val", so the loop is meant to walk its nested maps. It iterates tmp.entrySet(), though, and the elements are Map.Entry objects, never LinkedTreeMap instances. The instanceof check always fails and nothing is added. Even if it matched, the body reads tmp.get("val"). That is the outer map, which we already know lacks "val", so toString would hit a null and throw instead of printing the nested value.

I'll loop over tmp.values() so each element is the nested map itself. The instanceof LinkedTreeMap guard then matches real entries and still skips scalar values. In the body I'll read item_tmp.get("val") for both the identifier lookup and the fallback text. The label part, built from attribute.getMappingName() and getLabel(), stays as it is. A test should give a map with two nested LinkedTreeMaps carrying "val", plus one non-map value, and expect exactly two lines, each with its own value.